Printing several sheets must temporarily clear each sheet's fit-to-pages-wide count and then restore it. The page setup now reads and writes that count through different accessors than the group-count ones, so this save and restore code needs to follow, or the setting is lost across a print.

Before printing, the loop stores each sheet's sheet count, pages-across value, lock flag and scale. It then resets them to -1, -1, false and 100. After the job it writes the saved values back. The pages-across value still goes through getGroupCount and setGroupCount. Other callers, such as the adapter's getPagesAcross and setPagesAcrossCount, the cell format dialog and the page break editor, now read it with getColorDepth and write it with setScaleValue. I switch this class to the same pair so every caller touches one value. The names are unclear, so I still need to confirm in PageSetup that getColorDepth returns exactly what setScaleValue stores. If it does not, the restore silently breaks.

I keep the existing sheetGroup array and the -1 sentinel. The page break editor treats a locked setup whose count is -1 as not fitting by columns, so the reset during printing still turns fit-to-width off. A test should print sheets that are locked with, for example, 2 pages across. It should check that the value reads -1 while printing and returns to 2 afterwards, together with the lock flag and the scale.